The servlet that handles global bank transfers spells out fully qualified class names inline in a few places: the double parsing of the transfer amount, the remote-exception catch, and the narrowing of the bank service home. This clutters the code and reads inconsistently with the rest of the servlet. Use plain class names there without changing behaviour.

Right now GlobalCmtServlet writes java.lang.Double.parseDouble when it reads the transfer_amount parameter. It catches java.rmi.RemoteException around the transfer, and it calls javax.rmi.PortableRemoteObject.narrow when it looks up GLOBAL_BANK_SERVICE_EJBHOME. Nothing is functionally wrong. The long names are noise in otherwise simple code, and the class types elsewhere, such as GlobalBankServiceHome, already appear by simple name. I want all three to read as Double, RemoteException and PortableRemoteObject.

Double lives in java.lang and needs nothing extra. RemoteException and PortableRemoteObject only resolve if the file imports java.rmi.RemoteException and javax.rmi.PortableRemoteObject, or their packages. I still need to check the import block and add whatever is missing. I also need to make sure no other imported type shares either simple name. Otherwise the catch could quietly bind to a different class, or the file would not compile. Behaviour should stay identical. The parse fallback to "0.0" and the re.detail message handling stay as they are. Compiling, and running an existing transfer path that triggers the RemoteException branch, is enough to confirm it.